Toggling a product's favourite state on the product details screen misbehaves. The loading dialog is not built from the activity that is passed in, and once the collection request answers, the dialog never goes away. The collect toggle should show a loading indicator and then dismiss it when the reply arrives.

Right now the CollectionCallback constructor stores the ProductDeatilsNewActivity in `activity` but builds the LoadingDialog from `context`. As far as I can tell, the constructor never assigns `context`, so the dialog probably gets a null context. Then `toggleCollection` runs and the request goes out. When `onResult2` gets a reply tagged "ColoectionHttp", it parses the BaseBean but never calls `loadingDialog.hideLoading()`, so the indicator probably stays up. The simplest fix is to build the dialog from `activity`, which is a real context and is already at hand, and to hide it as soon as the tagged reply comes in, before any parsing.

Hiding it before parsing means a reply that fails to parse still dismisses the dialog. Error or failure callbacks for this listener still need a check to see whether they hide the dialog too. A test should toggle a collection and confirm the dialog appears and is gone after the tagged reply.